The picture-selector code reaches its event bus through cryptic names such as `b.a()`, `.c(this)` and `.d(this)`, and the album folder adapter and its model use single-letter methods too. This makes the presenter and its tests hard to read and review. The bus should be reachable by its readable public name, `RxBus.getDefault()`, with readable register, unregister and isRegistered calls.

Right now BasePresenter registers itself on the bus with `b.a().c(this)` when `useEventBus()` is true, and unregisters with `b.a().d(this)` on destroy. BaseActivityTest checks this through `b.a().isRegistered(...)`. Nobody can tell from `com.luck.picture.lib.t.b` what the class is without opening it. The picture library's bus and adapter classes are getting descriptive names: `com.luck.picture.lib.rxbus2.RxBus` with `getDefault()`, `register`, `unregister`, and `PictureAlbumDirectoryAdapter` with `setMimeType`, `bindFolderData` and `setOnItemClickListener`. Every caller has to follow, so this is a straight rename and no behaviour changes. I won't add a wrapper or alias for the old names, because that would keep the unreadable API alive.

In this test the assertions stay the same, only spelled differently. A presenter with the event bus enabled is registered after creation. A presenter that overrides `useEventBus()` to false is never registered. After `controller.destroy()` the original presenter is unregistered, its model is destroyed, and its view is null. The import has to move, and the presenter, the moved adapter test and any other callers probably still need checking for leftover old names.